The bird list adapter's row-building code carries needless clutter that makes it harder to read and maintain. Log calls wrap String.valueOf results in a throwaway StringBuilder. There are local copies of the position and the row's bird data made only to hand them to click and touch listeners, a local bird-name variable that is never used, and a checkbox listener that casts to CheckBox just to read its tag and uses a misspelled variable name. Please tidy this up without changing behaviour: the same log output, counting, group expand/collapse and checkbox handling.

The adapter builds list rows, and in several places it logs the quantity and the limit with calls like Log.v("QTY", new StringBuilder(String.valueOf(_myQTY)).toString()). The StringBuilder adds nothing. String.valueOf already returns the String that Log.v needs, so the wrapper only allocates an extra object and hides what is being logged. The same pattern appears in the "QTU" log for birds whose name starts with "himal". I'll reduce all of these to plain String.valueOf calls. The logged text stays identical.

Next are the local copies made for anonymous listeners. The code copies _birdData into a final birdListData so the touch listener on _qty can call increaseBirdCount. It copies position into pos for the bird-name click handler and into posi for the group-header click handler. A local mBirdName is also assigned from _birdData.mBirdName and never read. These copies look like leftovers from a time when captured locals had to be declared final. If the project compiles at Java 8 or later, the listeners can capture _birdData and position directly, provided both are effectively final. I still need to check the getView signature, and the stretch of the method between where _birdData is obtained and where the listeners are created, to confirm neither variable is reassigned. If either one is reassigned, the direct capture won't compile. In that case I would declare the parameter or local final rather than bring back a copy.

I prefer dropping the copies over renaming them more clearly. A second name for the same value invites the reader to wonder whether the two can differ. Capturing the original makes it obvious that the listener acts on this row's data and position. Behaviour stays the same because the captured value is identical either way. The listeners are still created per row, so each one keeps the position and BirdListData of the row it was built for.

In the checkbox onClick handler, the tag is read through ((CheckBox) v).getTag(). getTag is defined on View, so the cast is redundant there. I'll read v.getTag() directly and rename positon_int to rowPosition, which matches the existing comment saying the tag is the adapter position. The later ((CheckBox) v).isChecked() still needs the cast and stays as it is. The lookup ebs._birddata.indexOf(getItem(...)) is unchanged. That matters because the collapsed All view shows fewer rows than _birddata, and the row has to be found by identity rather than by position.

There are edge cases to keep intact. The touch listener must still consume every event and call increaseBirdCount only in the branch it does now. ExpandCollapseGroup must receive the same adapter position for both the header row click and the bird-name click. I'm leaving the confirmation logic around mConfirm and limit alone. Nothing outside this adapter should need to change, since no signatures or fields are touched.

For tests, the useful checks are behavioural. Tapping the quantity field on a row increments that row's bird and not a neighbour's, including after the rows have been recycled. Clicking a group header or a collapsed bird name expands or collapses the group at that row's position. Toggling a checkbox in the collapsed All view updates the matching entry in _birddata. The log output for QTY, LIMIT and QTU should stay textually the same, though that probably only needs a manual look.